Some click-handler callbacks in SelectSeatActivity2 use meaningless parameter names such as arg0 and arg1. This makes the seat-selection code harder to read and maintain. Give these parameters descriptive names so each one's role is clear. Behaviour must stay exactly the same.

The return button's View.OnClickListener declares its parameter as arg0. The empty DialogInterface.OnClickListener callback takes arg0 and arg1. These names say nothing about what the values are. A reader has to recall the interface signatures to know that the second one gets the dialog and the index of the button pressed. I'll rename them to v, dialog and which, the names Android usually uses for these callbacks. This is a pure readability change. The return-button body probably never reads its parameter, but I should check the rest of that body to be sure any use of arg0 is renamed too. The dialog callback is empty, so nothing inside it depends on the old names.

I'm only renaming parameters. I'm not pulling out a shared listener or turning the anonymous classes into lambdas. That keeps the change small and leaves the build level untouched. Since no signature or logic changes, no callers are affected and no new test is needed. Compiling is enough, along with a quick manual check that the back button still opens FilmOrderActivity and the dialog still closes.